The home module's data-binding classes still call adapters and resources from stray packages (generated.BR, adapters.TextBindingAdapter, app.binding.adapters.BindingAdapters) instead of the shared common module. These should bind text and images through the project's standard common/androidx helpers so the module builds consistently.

This binding class currently imports BR from generated.BR. When the 0x3L dirty flags are set, it sets nameText and postsCountText through TextBindingAdapter.setText and loads the avatar through BindingAdapters.loadImage with a null placeholder. Those packages are not the ones the rest of the project settles on. The sibling binding classes, such as the watch-history, search, browse-history and product items, are all being moved to com.zalsaro.common.BR, androidx's TextViewBindingAdapter and com.zalsaro.common.expand.DataBindingEx.bindImgUrl. This file needs to follow the same pattern, or it will point at the old packages once they go away.

I'll write the calls fully qualified, as most siblings do, and keep the null placeholder for the avatar, since this item has none and needs no AppCompatResources lookup. The dirty-flag logic stays unchanged. A test should check that nickname and title text still land in their views and that bindImgUrl gets the poster URL with a null placeholder. I still need to check whether any other files reference the old adapters.